The merge buff dialog is out of step with the shared game-model, context and UI helper API that the other buff dialogs (attack, speed, gold) are being moved onto. It uses its own names for the cube unlock check, ad preload and close tracking, price lookup, listener registration and removal, debug logging, the rewarded-video request and the in-app purchase request. Those names probably no longer resolve against the shared types. The merge dialog should use the same calls as its siblings and keep its current behaviour: the free and paid paths, the price label, the reward handling and the purchase button.

Today MergeBuffDialog sets isFreeBuff when cube 6 is unlocked, via cubeModule.isUnlocked(6). On the paid path it preloads an ad through context.videoAd and reports the show through context.adTracker. It fills the bottom button price from session.config.getPrice("merge"). It registers listeners with addRewardListener and addEventListener and clears them in onDispose with removeListeners. It logs through DebugLog.print. It requests the video via screenStack.showRewardVideo and starts purchases with sdkBridge.track plus appHost.purchase. The sibling dialogs are moving to one vocabulary: cubeModule.isLinkIdAt, context.screenStack.onVideoLoadFailed with context.sdkBridge.showAd on open, screenStack.isVideoShowing with sdkBridge.onAdClose on hide, session.shopConfig.getPriceText, postVideoReward and postEvent, screenStack.showVideo, sdkBridge.onShopInApp and appHost.requestPurchase. Merge is the one left on the old names, so it probably no longer compiles against the shared types. Even if it did, it would report ad events through a different path than the others.

I could keep the old names alive by adding forwarding methods on GameModel and the context objects. That would spread two names for every operation across the codebase, and the sibling dialogs are clearly converging on a single set. So I am changing the merge dialog to match them rather than bending the shared types back toward it. For removal in onDispose I'll use the single-argument postEvent(this), which BuffSpeedDialog already uses in dismiss. Logging moves to UIUtils.debugLog, which replaces the DebugLog import.

Behaviour must not drift. The free path still skips the ad open calls and the close report. The paid path still reports a close in onHidden only when no video is currently showing, so hiding while the rewarded video plays is not counted as an ad close. onBuffGranted still ignores reward points other than buffType. The free video click still calls buffModule.addBuff(RewardPoint.MergeBuff, 300) and hides. The registry key stays "BuffDialog_merge". The product id lookup stays keyed on "merge" with the "inapp" type. The tracking pair passed to onShopInApp stays (4, 2), matching the other dialogs' per-buff first argument.

Beyond this file, the shared types need to actually expose every call I'm switching to. That means GameModel.postVideoReward, a postEvent overload that takes only the owner, screenStack.isVideoShowing and showVideo, the sdkBridge methods, and shopConfig.getPriceText and getProductId. The sibling dialogs rely on the same set, but it still needs a look for the exact signatures the merge dialog uses, particularly the method-reference forms.

A test should pin down several things. With cube 6 at its link id, opening the dialog triggers neither showAd nor onAdClose, and the video button grants the 300 merge buff and hides. On the paid path, opening calls onVideoLoadFailed and showAd with MergeBuff. Hiding calls onAdClose only when isVideoShowing is false. A reward for a different point leaves the dialog open. After dispose, no reward or purchase callbacks reach the dialog. The price label shows getPriceText("merge"), and the bottom button passes the "merge" product id with "inapp".